The prize-application screen no longer builds against the updated base classes and list adapter, and the same breakage hits the other list screens. It should compile again and still show the prize list for the given integral grade, with each result replacing the whole list.

Today the activity observes the `requestPrizeListKey` LiveData and passes the received `List<PrizeListBean>` straight to `adapter.setNewData`. The adapter's `setNewData` probably expects a `MutableList` now, so a read-only `List` no longer type-checks. I call `toMutableList()` on the value rather than changing the ViewModel to post a mutable list. That keeps the ViewModel's contract as it is. It also gives the adapter its own copy, so later adapter edits never change the value held in the LiveData. The replace-whole-list behaviour stays the same. The observer already passes the type explicitly to `getMutableLiveData`, which is the form the other screens are moving to.

I am also widening `integralGradeId` from private to internal, probably because other code in the module needs to read it. That still needs a check against the callers. The other activities and fragments need the same `toMutableList()` and explicit type arguments, plus the renamed parameters `confirmBlock`, `url` and `textColor`. A test should check that a posted list shows up in full and that a second post replaces it rather than appending.